The messages adapter binds each message by casting the item binding to its generated implementation class and writing a `message` field there. That ties the adapter to an internal implementation detail. Message binding should go through the `MessageItemBinding` type itself, with no change in how each row looks or behaves.

When a message is non-null, the view holder's binding is cast to `MessageItemBindingImpl` and its `message` field is set. After that, the checkbox is checked only when `readAt` is non-null. The cast is the only reason the `MessageItemBindingImpl` import is here. It couples the adapter to one concrete binding subclass, and it would fail if the binding were ever some other implementation. The base `MessageItemBinding` probably already exposes an `mMessage` variable field that the implementation reads during binding, so I assign that directly and drop both the cast and the import. I am choosing this over keeping the cast and writing into the Impl's own field.

I still need to confirm that `mMessage` is accessible from the adapter's package and that the binding logic reads it when it runs. If it does not, the row would stop showing its data. The read-state checkbox logic and the null guard stay as they are. A test should bind one message with `readAt` set and one without, then check that the checkbox state matches in each case and that the binding holds the same message instance.